The fragment extension that handles back navigation is being renamed to `navigateBackOrFinish` so that its name says what it does: go back, or finish the activity when there is nowhere left to go. The native register screen still calls it by the old name and has to follow the rename so it keeps compiling and behaving the same.

NativeRegisterFragment imports `onNavigateBackPressed` from the presentation extensions and passes `::onNavigateBackPressed` as the `onBackPressed` callback of NativeRegisterComposable. The extension is getting the new name `navigateBackOrFinish` across the authentication screens. The login and Google sign-in register fragments are switching to it in the same pass, so this fragment's import and function reference have to change too or the build breaks. An `onNavigateBackPressed` alias could keep the old name alive, but that leaves two names for one behaviour, so I'm updating every caller instead.

The predictive-back lambda that calls `authenticationActivityRouter.predictiveBack` stays as it is, and nothing else in this fragment changes. No new tests are needed. The existing back behaviour should still hold: back pops the stack when there is an entry and finishes the activity otherwise. That matches the fallback the login fragment's comment describes for when `popBackStack` returns false.